The helper classes under `unnamed` have names that do not match what they do. One class called `StringConcat` holds the plain two-string concat, while the int-plus-suffix formatter sits elsewhere under another name. Callers such as `ExtStringUtil` should keep exactly the same behaviour once the helpers carry clearer names.

`ExtStringUtil` builds a `SpannableString` from `StringConcat.concat(string1, string2)`. It then applies an `AbsoluteSizeSpan` over 0 to `string1.length()` and a second span starting at that offset up to `start + string2.length()`. The plain two-string concat helper is getting a more descriptive class name, `StringConcatUtils`. The `StringConcat` name is being taken over by the helper that `FestivalCalendarUtil` uses for `concat(m, "分钟")`, which was `CountFormatter`. If I left this import alone it would silently point at a different class. At best that fails to compile; at worst it resolves to an unintended overload.

So I switch the import and the call site to `StringConcatUtils` rather than keep an alias. That is the same thing `SaveImageService` does for its URL concat. Every other `StringConcat.concat` and `StringConcat.builder` caller needs the same review; `SoftKeyboardStateHelper` moves to `StringBuilderFactory.create`. A test should pin down that the text equals `string1` followed by `string2` with no separator, so both span ranges line up with the two parts.